The average minor GC interval in the GC statistics comes out a thousand times too large. The log's two young GCs are 77 ms apart, yet the average is not reported as 77 ms. The interval average should show real milliseconds, as pause times already do.

Today computeAvgTime multiplies totalTime by 1000, divides by count, and passes the result to DataFormatter.prettyTime. The class comment says every value is in seconds, so the factor turns seconds into milliseconds. That holds for pause times, but the summed GC intervals reaching this method are probably already in milliseconds. The extra factor of 1000 then inflates the interval average. The fix is to drop the multiplication and divide the total by the count directly. I will also update the class comment and the method comment, so they say pause times are in seconds, intervals are in milliseconds, and this method expects milliseconds. The count <= 0 branch still returns prettyTime(0f).

Before changing this, I need to check every caller of computeAvgTime. Any caller that passes seconds would be broken by the change and would have to convert to milliseconds first. The servlet test should pin minorGCIntervalAvgTime to "77 ms" for the log whose young GCs are at 0.123 and 0.200 seconds.